The DeviceInfo helpers carry leftover clutter that makes them harder to read and maintain. The model lookup builds a `Build` object just to read a static field. `getScreenResolution` assembles a long diagnostic string of width, height, density and dpi that is never returned or used, and it names a variable `screenHeigh`. I want these cleaned up so the code says plainly what it does. The returned values must not change.

Right now the device-info method creates `new Build()` and reads `build.MODEL` through the instance. MODEL is a static field, so the instance is pointless and reads misleadingly. `getScreenResolution` first allocates a `DisplayMetrics` and then overwrites it right away with the application resources' metrics. It reads density, xdpi and ydpi and concatenates them into a `resolution` string that is thrown away. All it actually returns is width + "*" + height. I'll read `Build.MODEL` statically and take the metrics in a single declaration. I'll drop the dead string building and the unused fields, and rename `screenHeigh` to `screenHeight`. The doc comment loses "only", since nothing else is computed anymore.

One alternative is to expose the extra metrics, for example by returning the diagnostic text. That would change the contract callers depend on, so I'm leaving the output format alone. I'm also keeping the comment that the metrics follow orientation, so the same device can give "1080*1920" or "1920*1080". That behaviour stays as it is. The same kind of tidying applies in other classes: a throwaway local in RegisterTask, an empty test loop in HttpUtils, and a redundant local in HotNewsTabClickListener. A test should confirm that `getScreenResolution` still returns widthPixels*heightPixels and that the model still equals Build.MODEL.